The generated test data does not cover what a new player actually meets. The full game's first level (18) has no scripted dialog, no checkpoint and no trigger. The scripted dialog in demo level 0 does not begin from anything the player walks into. The font draws and measures the line-break marks '^' and '\n' as if they were characters, so wrapped dialog text comes out wrong. The menu arrow animation does not blink as it does in the game. I want data that lets play-through tests check all of these the way a user would experience them.

Right now the data builder writes a char map of 384 identity entries, so every code, including '^' and '\n', maps to itself. The font renderer only applies an entry when it is positive and otherwise falls back to the character itself. Wrapped dialog lines keep their break marks, so those marks get drawn and add width. I want the map to say "no glyph" for these two codes. A negative entry fits, because the renderer's mapping is being taught to treat a negative entry as a character that is dropped from a range and measures zero. Zero cannot mean "no glyph" because it already means "use the character itself". So I write -1 for '^' and '\n' and keep the identity for everything else.

Each universal sheet currently gets 76 anims of 2 steps, and anim a shows frames (a*2 + j) modulo the frame count. That makes the menu arrows, anim 25 of sheet 12, a meaningless pair of frames. The game draws that anim at frameCounter modulo its length, so a blink needs a real step list: four steps of a visible arrow, then four of a blank. The current sheet() can only express the arithmetic pattern. I'll separate the pattern into a steps() helper that returns explicit frame-id arrays, and add a sheet() overload that takes those arrays. The old signature then just delegates, so the font sheets and every other caller produce the same bytes as before. For the universal sheets I build the default arrays and replace only entry 25 of sheet 12. I also add two frames to that sheet: a 10 by 10 arrow with offset -5,-5, so it centres on the text line, and a 0 by 0 blank. The steps call for those sheets needs their frame count. I believe that count is 30, but I'll check it against sheetFrames before hard-coding it.

For the levels, the actor records list player, points, card, danger and exit. I'm adding a checkpoint (kind 8) at x 256, between the start and the card. On scripted levels I'm also adding a trigger (kind 9) at x 72, just right of the player's start at 40. Its extra ninth field carries SCRIPT_ID, the script it activates. That way the dialog starts when the player walks into it rather than by itself. "Scripted" now means level 0 or level 18, so the full game's first level also gets the one-script table with its dialog opcode. The record comment must describe the new kinds and the trigger's extra field, because the loader's reading of that field has to agree with it.

On edge cases: the trigger sits ahead of the points, so a player walking right meets the dialog first, which the play tests depend on. The blank frame has zero size, so drawing it should be harmless, but I'll look at whether the sprite code minds a 0 by 0 frame. The map still has 384 entries, and the two codes I change are well inside that range.

Elsewhere, the renderer's mapping and range building need to drop glyphless characters. I also want to look over the engine's save path, where a hand-rolled advanceStage call with state restore is being replaced by a save routine.

For tests, a play-through of level 18 should show that walking right opens the dialog, that the dialog holds the player in place, and that paging with fire closes it. The points and the card should update the counters. A level 0 pause-menu test should confirm that restarting the level returns the player to the start after a dialog has been closed.